The string-lookup helper used across several modules goes by a name that is unclear, w55f5cb5f with method k9e76b79c, so call sites like the token-expiry refresh logging read as noise. Give it a readable name so the logging and error paths are easier to maintain.

Today TokenExpiryRefreshJob imports app.strings.w55f5cb5f and builds its start log by splicing w55f5cb5f.k9e76b79c("20121") between the expiry value and System.currentTimeMillis(). The same helper shows up in CardPresenter's catch blocks, in IntegrityChecker's result logging, in the base64 and URL encoding utilities, and in InAppCoreInitializer. Nothing is broken. The problem is the unclear name, which hides that this is just a keyed string lookup. I'm renaming it to StringUtil2 with a lookup method. I considered leaving callers alone and adding an alias, but that keeps two names alive, so I'd rather do the rename outright in every file.

The keys and the way the strings are concatenated must stay exactly as they are, for example "20121" here, so the logged output doesn't change. The helper's declaration has to be renamed along with every importer. InAppCoreInitializer also imports StringDecoder, which I'll leave untouched. I probably need a project-wide search to catch every remaining reference, since a missed one would fail to compile. A test should check that lookup returns the same string for the same key as before, and that the expiry log message is unchanged.